When a tour download finishes, the app freezes while the tour archive is unpacked, and it can crash when the storage-permission request returns no results, for example when the dialog is interrupted. Unpacking should leave the UI responsive, and an empty permission result should not crash the screen.

In the download-complete handling, the current code launches a coroutine on `GlobalScope` with `Dispatchers.Main` and calls `unzipTour(doneTourId)` followed by `showTourCover()`. Unzipping is file I/O and probably slow for large tours, so it blocks the main thread. I'll launch on `Dispatchers.IO` so `unzipTour` runs off the UI thread, and switch back with `withContext(Dispatchers.Main)` only for `showTourCover()`, which touches views. That needs the `withContext` import. I keep `GlobalScope` as is rather than moving to a lifecycle scope. `unzipTour` must not touch views itself, which still needs a check.

In `onRequestPermissionsResult`, the branch for `requestCode == 5` reads `grantResults[0]` without checking length. An interrupted request can deliver an empty array and throw. I'll also require `grantResults.isNotEmpty()`, so an empty result does nothing, with neither download nor denial handling. A test should check that an empty grant array for code 5 does not throw, and that the cover appears after unzip completes.